Return-trip cheapest-flight results and one-way results describe the same things (airports, country, dates, prices, currency, destination description) under different field names. The shared flight model and the paged wrapper are being brought to one naming scheme, so the return-flight mapper has to follow. It should build against the aligned model and page type and keep producing the same values: outbound and inbound dates and prices, the outbound currency on both legs, the destination description, and the unchanged next-page token.

Right now `CheapFlightMapper` builds each `ReturnCheapestFlight` with its own vocabulary: `departAirportCode`, `destAirportName`, `countryName`, `outboundDeparture`, `inboundCurrencyCode`, `description` and so on. It then wraps the list in `PelbeLiaPaged` using the named arguments `pagedData` and `nextPage`. `OneWayFlightsMapper` is moving to names like `departureAirportIataCode`, `arrivalCountryName`, `departureDate`, `priceOutbound`, `currencyCode` and `destinationDescription`. It now builds its page as `PelbeLiaPaged(ArrayList(it), response.nextPage)`. Once the return model shares those names, the old named arguments here no longer compile.

The plan is a rename at the call site, not a change in behaviour. Outbound departure goes to `departureDate`, and inbound departure to `departureDateInbound`. The two prices go to `priceOutbound` and `priceInbound`, both still run through `converter.calculatePrice` with the same settings and currency. Currency code and symbol still come from the outbound price, as the existing comment says. They now map to `currencyCode` and `currencySymbol` rather than inbound-specific names. The description lookup stays the same: it finds a recommendation by the arrival IATA code and yields null when none matches.

For the page I'll do what `OneWayFlightsMapper` does and pass positionally, copying the mapped list into an `ArrayList`. The page type probably expects a concrete `ArrayList` now, and its parameter names may have changed too, so matching the sibling mapper is the least risky choice. A mapper test should feed one outbound and inbound pair and check every field lands in the right slot. It should check that the inbound leg carries the outbound currency, that a missing recommendation gives a null description, and that `nextPage` passes through untouched.